In the calendar widget, every variable, parameter and native method argument that carries a date is named secFromEpoch (plus secFromMinute for a remainder). The values are actually milliseconds since the epoch. They come from Calendar.getTimeInMillis, are handed to CalendarView's setMinDate and setMaxDate, and are rounded with % 60000. The names say seconds, so anyone reading the Java side or writing the native receiver of onDateSelected could scale the value wrongly. The names should match the real unit, and behaviour should stay exactly the same.

The date listener in CFxCalendarWidget builds a Calendar from the chosen year, month and day and takes getTimeInMillis. It strips the leftover part with `% 60000` so the result is comparable with the minute-rounded m_currDate. When the date has really changed, it calls onDateSelected and dismisses the popup. SetSelectedDate, SetMinimumDate and SetMaximumDate take a long that goes straight into setTimeInMillis, setMinDate and setMaxDate. Every one of these values is in milliseconds. The 60000 modulus is a minute in milliseconds, and the comment about "60000*N + 45123 ms" says so directly. Yet the name everywhere is secFromEpoch. There is also secFromMinute, which holds `getTimeInMillis() % 60000`, so it is milliseconds as well.

The fault is only in the naming, but it matters most at the JNI boundary. The native declaration onDateSelected(long m_iAddress, long secFromEpoch) is what a native-side author reads to learn the contract. A name that says seconds invites a divide or multiply by 1000 that would be wrong. I considered changing the values to match the names, dividing by 1000 before they cross into native code. That would change behaviour for every caller and for the native handler. The Android APIs used here all expect milliseconds, so renaming is the smaller and more honest fix. I will rename secFromEpoch to msFromEpoch and secFromMinute to msFromMinute. Every expression, the comparison with m_currDate and the `% 60000` rounding stay as they are.

Renaming the native method's parameter does not touch its JNI signature, which depends only on the name and types. The native implementation therefore still links. Its own parameter name and any comments on it probably say seconds too and need a look. The public setters keep their names and types, so callers compile unchanged. Only the parameter name that tooling shows changes. msFromMinute is computed but apparently never read. Its removal is a separate cleanup, and I leave it alone rather than mix it into a rename. The same goes for the recomputation inside the if block, which gives the same rounded value.

In CFxStackedWidget, a local that holds `this` is named button even though it is the widget itself. Renaming it to widget is the same kind of fix, where the name wrongly describes what it holds. It belongs with this work because the goal is names that tell the truth.

Since behaviour must not move, a test should pin down the existing contract. SetSelectedDate given a millisecond timestamp with nonzero seconds and milliseconds should leave m_currDate at local midnight, to the exact minute. Choosing the same day again should not fire onDateSelected. Choosing a different day should fire it with a millisecond value divisible by 60000. The min and max setters should pass their argument through unchanged. Beyond that, a clean build and the native library still resolving onDateSelected are the real checks.